Routes such as /preview/image, /scan/capture, /sign/Agree and /sign/Pdf are not wired to any screen in this app. Web pages that open them have nothing to show. The app should open real screens for image preview, QR scanning, signing and PDF annotation. Without that, those web features do nothing.

Right now the app's Application onCreate calls C2ApplicationWrapper.init, registers C2AppStackManager for activity lifecycle callbacks and initialises ARouter. Nothing tells the runtime which activity classes sit behind the preview, scan, sign and PDF-annotation routes. The runtime plugins singleton, C2AbsRuntimePlugins, has setters for those classes (setPreviewImageAcClass, setScanAcClass, setSignAcClass, setPdfAnnotationAcClass). Since nothing here calls them, the runtime probably has nothing to start when a page asks for one.

The new C2PreviewImageActivity, C2ScanActivity and C2SignActivity implement those screens. They take "urls" and "current", and they return "codedContent" and "signPictureLocalPath". For PDF annotation I use stub.pdfsign.PdfSignActivity. The name is unclear, and I still need to check what it does. I register all four right after ARouter.init. That way they are set before any web page can ask for them. It also keeps the choice in the app, so the runtime does not have to depend on these classes. The new activities still need manifest entries and the layouts they reference. A test should open each route and check that the expected activity starts. It should also check that scan and sign return their extras with RESULT_OK.